The parser that turns a cursor of stored BLE trigger events into a list only closes the cursor when it has rows and every row reads cleanly. An empty cursor is left open. So is a cursor where a column is missing, or where a row fails to build an event, for example because the timestamp text does not parse. Leaked cursors hold database resources. The parser should close any non-null cursor it is given, whatever happens while reading.

Today getTriggerEvents only reaches cursor.close() at the end of the branch taken when cursor is non-null and moveToFirst() succeeds, after the do/while loop finishes. That leaves three ways to return or throw with the cursor still open. The first is an empty cursor, where moveToFirst() is false. The second is getColumnIndexOrThrow throwing for a missing column. The third is a throw while building a row: the comment says a null from mDateParser.fromStringToDate reaches BleTriggerEvent's not-null check, and that fails mid-loop. The Javadoc also only promises closing "a cursor with rows", which describes the leak instead of preventing it.

I'll wrap the whole read in try/finally and close in the finally when the cursor is non-null. A try-with-resources looks tempting, and it skips close when the cursor is null, so the method would still return an empty list for null. Closing separately in a catch block as well would duplicate the close and swallow or rethrow awkwardly. The finally keeps the existing behavior otherwise: the same exceptions still propagate, a null cursor still yields an empty list, and rows are read the same way. I'll update the Javadoc to say a non-null cursor is closed after reading.

Tests should cover four cases with a mock cursor. An empty cursor gets closed and yields an empty list. A cursor missing a column throws and is still closed. A row whose timestamp fails to parse throws and the cursor is closed. A normal cursor returns its events and is closed exactly once. A null cursor should still return an empty list without error.